When the PREP preparation date in sequence A of an MT54x message comes in option E, the header creation date (/AppHdr/CreDt) is produced with the generic date-or-date-time rule. That does not give the ISO normalised date-time the header expects, unlike options A and C. Option E should yield a proper ISO date-time, keeping any fractional seconds and the UTC offset carried in the field.

In the header creation branch, options A and C of A/98a/PREP already go through ISONormalisedDateTime rules. Option C joins the date and time with "T" and appends "Z". Option E still goes through translate98E_DateAndDateTimeChoice. That rule presumably targets the DateAndDateTimeChoice structure used elsewhere in the body, not a plain ISO normalised value in CreDt, so the header can come out in the wrong shape. Field98E carries more than 98C: optional decimals and a sign plus offset. Hard-coding "Z" as for 98C would throw that information away, and it would also be wrong whenever the offset is not zero.

I'll write a dedicated 98E-to-ISONormalisedDateTime rule. It builds date "T" time and appends "." plus the decimals only when isPresent says they exist. It then appends the sign and offset formatted from MT_UTCIndicator to MX_TimeOffset. The same wrong call shows up in the MT541, MT542 and MT543 translations for both sese.020 versions, so each gets the same private helper and call swap. A test should cover 98E with and without decimals, with positive and negative offsets, and check that /AppHdr/CreDt holds the full date, time, fraction and offset string. It should also confirm that options A and C still produce their current output.